HomeConsentHandler and its neighbouring callbacks are hard to read. They create the timer notification channel with a bare importance number, and they start with an unused read of HomeActivity.defaultCode. Each channel should clearly show its intended importance, and the dead reads should be gone.

In onChanged, when the consent value is true, the handler gets a NotificationManagerCompat for HomeActivity. It creates the "timer_channel" channel with importance 2, registers it, and then observes viewModel.timerState with a DeferredRunnable. The value 2 is IMPORTANCE_LOW, so I can use NotificationManager.IMPORTANCE_LOW and add the android.app.NotificationManager import. The behaviour stays exactly the same. The timer channel stays low-importance, not heads-up, and it has to match whatever level the channel already holds on installed devices. The method also starts with a local `code` copied from HomeActivity.defaultCode that nothing reads. I drop it.

The same cleanup applies in the related files. That means the other dead defaultCode and defaultValue reads, the importance 4 and window flag 128 literals, and the raw resource ids, which become R references. Removing those reads only keeps behaviour the same if touching those fields has no needed side effect, such as class initialisation. I should check that before deleting them. A test should confirm that the channel is created with IMPORTANCE_LOW and only when the value is true.